The static accessor on Dalmeno that returns the default API server host is misspelled as getDefaulApiServertHost, with the letters out of place. It is awkward to read, hard to search for and easy to mistype. Every web DAO calls it, so the name should be corrected everywhere in one go. While touching those call sites, the literal 200 status-code checks should read as a named OK status.

Every request builder in the web DAOs (PoiWdao, RoadWdao, StatisticWdao, RouteInfoWdao, OfflineDataWdao) sets its domain through Dalmeno.getDefaulApiServertHost(). The name has a dropped "t" in "Default" and a stray "t" before "Host". I want to rename the accessor to getDefaultApiServerHost in Dalmeno itself. I prefer a straight rename with no deprecated alias kept alongside, because that would leave two names for one value, and the callers probably all live in this codebase. Every call site then has to change together or the build breaks. That includes the POST path in RouteInfoWdao, which sets the domain without a port. The compiler will catch any call I miss.

In the same pass I am replacing `getStatusCode() == 200` with a comparison against Response.OK. I still need to check that Response declares OK, or add it, with the value 200, so that each success branch behaves exactly as before. This is a readability cleanup with no change in behavior. A test should confirm that a built Request still carries the same host and port as before, and that a 200 response still takes the parse path.